The change-phone screen (`ActivityChangeTel`) hands its own activity instance to the background tasks that request, verify and resend authentication codes. A task that is still running keeps that screen referenced even after the user has left it. The tasks are needed at three points: verifying the entered code, requesting a code by mobile or email, and resending a code to the new number. At each of these, the screen should stop handing itself to the task. Requesting, verifying and resending codes must still work as they do now.

Today each click handler in `ActivityChangeTel` builds a `ChangeMobileGetAuthCodeTask` or a `ChangeMobileGetAuthCodeTaskAgain`. The arguments are `mContext`, a type code ("10" for mobile, "11" for email, "12" for the resend), the mode `VALIDATE_CODE` or `GET_CODE`, then `ActivityChangeTel.this`, then the trimmed input or the "MOBILE_CODE" key. The activity goes in as the fourth argument at all three sites. Because the screen also passes `mContext` first, the task holds the screen twice. The second copy, a hard reference, is the one I want gone. A task still in flight when the user backs out would keep the screen alive and might call into it after it is destroyed.

My plan is to pass `null` in that fourth slot at every call site and leave the rest of each call alone. I could wrap the activity in a weak reference or route results through a listener interface. Both mean changing the task classes and their callers, and this screen already supplies a context. Other callers in the project pass `null` for trailing constructor arguments too: `RegisterActivity` now passes `null, null, null` to `RegisterTask`. So an optional handle that may be `null` fits how these tasks are being used.

The risk is inside the tasks. Every place in `ChangeMobileGetAuthCodeTask` and `ChangeMobileGetAuthCodeTaskAgain` that touches that parameter needs a look. Each use must either check for `null` or work through `mContext` instead, or a result callback will throw. The task may use that reference to move the screen on after a verified code, for example by showing the next step. In that case the behaviour has to reach the screen another way, or the flow will stall silently. Both validation ways and the resend path need checking, because they run with different type codes and modes.

A Robolectric test should drive the screen with `validationWay` set to "mobile" and then to "email". It should click the get-code and verify-code buttons and check that nothing crashes. A test of the resend should cover a non-empty number. For an empty number the code shows the "请输入手机号" toast and creates no task; the test should check that too. It should also check that a completed task does not call back into the screen once the screen is finished.